Several screens import their generated binding classes from the binding2 package under import aliases, such as DialogFollowRoomBinding for FollowRoomDialogBinding. The alias names do not match the real class names. This makes searching and cross-referencing confusing. Each screen should refer to its binding class by its actual name.

In FollowRoomDialog, FollowRoomDialogBinding is imported with an "as DialogFollowRoomBinding" alias. onCreateBinding then calls inflate(layoutInflater, this, false) through that alias and calls setDialog on the result. The alias hides the real type. Someone looking for FollowRoomDialogBinding usages won't find this call site, and the alias suggests a layout name that doesn't match the generated class. I'll drop the alias and use FollowRoomDialogBinding directly. That is a pure rename, so the inflate arguments, the setDialog call and the return type stay the same.

The same pattern shows up across activities and dialogs: Splash, CommonDialog, FriendRequest, TakePhoto, LiveRoomTag, Setting and others. I'll apply it to each one so nothing is left half-done. I need to watch for a file that still uses the old alias anywhere, and for a clash where another imported name matches the real class name. This has no runtime behavior to test. The check is that the project still compiles and each dialog still inflates the same way.